The resource build step runs aapt, which generates R.java files. Some of those packages already carry their own R class in the sources, such as com/google/android/play/corecommon/R.java. Compiling both gives a duplicate class and breaks the build. Each R class should be compiled once, from the sources when they have it. That source R should also count as a source of resource ids.

Today the method runs aapt through a ProcessBuilder and throws if the exit code is non-zero. It then leaves every R.java that aapt wrote under gen. If src/main/java already holds a class at the same relative path, the compiler sees two definitions of it. Deleting the generated copy is simpler than changing which packages aapt emits for. I walk gen, and for each file named R.java I resolve gen.relativize(r) against root's src/main/java. If a file exists there, I delete the generated one. Generated R files with no counterpart stay. The walk stream goes in try-with-resources so it gets closed.

The source R then has to feed the id table, since aapt no longer supplies it. So I add com/google/android/play/corecommon/R.java to R_CLASSES, which appResourceIds reads in order with the first one winning. It goes last, so the app's own classes keep precedence. A test should check that a colliding generated R.java is removed, that a non-colliding one survives, and that the corecommon ids load.